In the visible attributes list, an attribute with no measure unit shows its value with a trailing space, because value and unit are joined with a space either way. The label should show just the value in that case, matching how attributes are shown elsewhere.

In AttributesVisibleAdapter's bind logic, both branches of the urlImage check set textAttributeName.text to attribute.value plus a space plus attribute.measureUnit. When measureUnit is empty, the label ends with a stray space. An existing comment in the no-image branch even notes this. The new comment cites AttributeItem as trimming this string, which I take to mean that item already does it, so this adapter is probably the odd one out.

The smallest fix is to wrap the joined string in trim() in both branches, rather than adding a conditional on measureUnit.isEmpty(). That keeps the two branches identical and matches the AttributeItem behaviour. trim() also strips leading whitespace in value and trailing whitespace in measureUnit themselves, which seems acceptable for a display label. The stale comment gets replaced. A test should check that an empty unit gives exactly the value, and that a non-empty unit keeps a single space between value and unit.